The auto wallpaper's about screen shows its text and an up button, but the animated logo never starts moving. The link to the experiment's page also does nothing when tapped. The logo should animate once the screen appears, and tapping the link should open that page in a browser.

Today AboutActivity.onCreate sets the version text and wires only about_up, which calls onNavigateUp. The AnimatedMuzeiLogoFragment sits in the layout, but nothing tells its logoView to start, so it stays in its initial state. about_link has no listener at all. The animation should begin only after the window is laid out and showing, not during onCreate. So I post the start onto the decor view, which delays it until the view hierarchy runs its first pass. For the click I reuse the shared ClickDispatcher with a case id, and for the posted runnable BackgroundTask, rather than writing inline anonymous classes. That matches how other screens wire their handlers. The dispatcher cases still need checking, to confirm they do what I expect here.

The test should build the activity with setup().visible() and then idle the main looper so the posted start runs. It should assert that logoView is attached and that its state is 1. It should click about_link and check that the next started activity's data is the Muzei experiment Uri. Finally it should check that about_up still finishes the activity.